The AI video style picker adapter no longer compiles against the current recommend-adapter base class and utility classes. The base adapter's click-listener interface and its overridable hooks (binding, span size, view type, holder creation, position lookup) now go by different names, and the screen-width helper lives in a different utility class. The other adapters and the generate-list dialog are being brought in line at the same time. This adapter should build again and keep working as before: same grid sizing, selection highlighting, video-or-image previews and click callbacks.

Right now AiVideoStyleAdapter extends BaseRecommendAdapter<PhotoStyle>, but it is written against names the base class apparently no longer exposes. Its StyleClickListener extends BaseRecommendAdapter.OnItemClickListener. It overrides bindItem, getSpanSize, getViewType and createHolder. setSelectedStyle looks up old and new positions through getItemIndex. createConfigViewHolder-to-be computes content width with ScreenUtils.getScreenWidth. The sibling adapters show what the base now expects: GenVideoStyleAdapter and AllStylesAdapter extend OnRecommendClickListener and override bindConfig, getConfigSpan, getConfigViewType and createConfigViewHolder. The dialog switches from ScreenUtils to DeviceUtils, so that helper class is probably gone or deprecated. Each @Override here would fail to compile, so this is a straight alignment with that API.

The cause is not a behaviour bug. The base class contract changed underneath the adapter. Because the methods carry @Override, the mismatch shows up as compile errors rather than silent no-ops. That is good, but every hook still has to be renamed.

I'm going to rename rather than add shims in the base class, such as keeping old names as deprecated delegates. The other adapters are converging on the same names, so shims would just leave two vocabularies around. The method bodies stay as they are. bindConfig keeps its instanceof ItemAiVideoStyleBinding guard and getConfigSpan still returns 1. getConfigViewType still picks TYPE_VIDEO when getPreviewVideo is non-empty. createConfigViewHolder keeps the same margin and itemContentWidth arithmetic, now using DeviceUtils.getScreenWidth. I'm assuming DeviceUtils.getScreenWidth returns the same value ScreenUtils did. That is worth confirming, because any difference there, such as insets, changes every item's width.

Edge cases sit mostly in setSelectedStyle. selectedStyle can be null initially, and a style may not be in the list. The result of getConfigPosition feeds directly into notifyItemChanged, so I need to check what it returns for a missing item. If it returns -1, notifyItemChanged(-1) has to behave the way the old getItemIndex did. I also need to confirm that getConfigPosition returns an adapter position that accounts for any headers the base inserts, not an index into the raw list. If it returns a raw list index, the wrong row refreshes. The release of playerManager before notifying stays in place.

Other callers that implement StyleClickListener may rely on methods from the old OnItemClickListener. Those probably need a look once the interface parent changes. A useful test binds the adapter with a mix of video and image styles. It asserts that getConfigViewType returns TYPE_VIDEO only for items with a preview video and that getConfigSpan is 1. It also asserts that switching selection refreshes exactly the old and new positions, including when the previous selection was null.